Activities that bind to the main-process service leak the connection. When the activity is destroyed, the binding and the death link stay in place. When the remote process dies, the activity rebinds even if it is already destroyed, which can leak the activity or crash. Binding should end cleanly with the activity's lifecycle.

Today MultipleProcessActivity binds to Web2MainService and registers itself as the ServiceConnection. Its death recipient unlinks the dead binder, nulls iAIDLMain2Main, and immediately calls bindService again. Nothing ever calls unbindService: not before the rebind and not when the activity goes away. Once the remote process dies, a destroyed activity can still rebind and stay held by the system through its connection. I'll override onDestroy to unlink the death recipient from any live binder and unbind before calling super. In the death callback I'll return early if isDestroyed, and unbind the old connection before binding again.

The unlink in onDestroy uses safe calls because the binder may never have connected. One open question is whether unbindService can throw if the bind never succeeded. That happens when the binding wasn't registered, so I should check how binding starts, probably in onCreate. A test should destroy the activity and confirm the service connection is released, then kill the remote process after destroy and confirm no rebind happens.